The user-follow list adapter still reads the signed-in user through the old `getUser()` accessor on `MyPreference`. Elsewhere the preferences now expose the user as a property. The adapter should read the user the same way so the app builds, with no change to follow behaviour.

The adapter reads the stored user in two places, both through `MyPreference.newInstance(context).getUser()`. The first is the `holder.relative` click handler. There an id of 0 counts as signed out, so it shows the "Sign in to favourite apps." toast and sends no follow request. The second is the bind step, which compares `user.id` with `family.id` to hide the follow control on the signed-in user's own row. `MyPreference` probably now declares `user` as a Kotlin property. Kotlin callers then reach it only by property syntax, so `getUser()` no longer resolves. The same switch is happening at the other call sites that use `user`, `webUrl`, `favCount` and `isUpgraded`.

I could add a `getUser()` function back on `MyPreference`. That would clash with the property's JVM getter unless it were renamed with `@JvmName`, as the dialogs do for `setOnAddClick`. A shim adds nothing here, so I'll change the two call sites to `.user`. Nothing else about the reads changes. Each one still builds a fresh preference instance, and the click path still reads the user when the click happens, not when the row binds. A test should check two things: a user with id 0 gets the toast and no request, and the row matching the signed-in id hides the follow control.